The authenticated "my posts" page misbehaves. If I like a post and then take the like back, the heart stays highlighted even though the server and the like count say it is no longer liked. The screen also does not fit the current list, refresh and view-holder libraries. Its scroll hook, adapter refreshes, visible-range lookups and refresh/load-more callbacks go through calls and types whose meaning is unclear. The view must also be able to start the video at a given row when asked. The heart should follow the server's answer both ways. Video rows should autoplay muted when scrolling stops. Paging should keep working, and so should another user's post list, which reuses this screen.

Today AuthAuthMineDynamicWidget attaches its scroll listener with recyclerView.dl. It refreshes the adapter with gh() for index -1 and ei(index) otherwise. It reads the visible range through layoutManager.ik() and rb(), and finds row views with fb(position). The refresh callbacks take an ls_2, and the holder type comes from viewholder.BaseViewHolder. These names are unclear, but the surrounding code shows what each one does. The -1 branch redraws every row and the other branch redraws one. The two layout-manager calls give the first and last visible positions for the play scan. fb returns a View that is null-checked before findViewById. So I map them to addOnScrollListener, notifyDataSetChanged, notifyItemChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The refresh callbacks take RefreshLayout, and BaseViewHolder comes from recycler. MineDynamicWidget needs the same mapping, because it has the same code.

The real user-facing bug is in updateLike. It writes the like count from the presenter and then always calls iv_like.setSelected(true), whatever needLike says. An unlike therefore updates the number but leaves the heart lit. The fix is to pass needLike through. I also keep the existing guard: only a row that is currently laid out gets updated. An off-screen row picks up the right state when it is next bound.

The view contract now needs playAt(position), so the presenter can ask for a specific row to play. I could have the presenter call the video machinery directly, but playback needs the RecyclerView and the player, which belong to the widget. So playAt looks up the Dynamic and returns if it is null or not a video. Otherwise it hands off to the existing playVideoAt. That method already ignores a request for the position that is already playing and returns when findViewByPosition gives null. So asking for an off-screen row or the current row does nothing. That is what I want, instead of restarting playback or attaching the player to nothing.

In the play runnable, the holder helper becomes setVisibility(R.id.iv_video, ...). The teardown call becomes releaseVideo(), which I expect RecyclerViewVideoWidget to provide now that it lives in com.cyretor.dynamic. That still needs a look. The order inside the runnable stays the same: first show the old row's cover again, then release the player, then take the new holder and hide its cover. The old item must stop before holder is reassigned. The cleanup path that clears the presenter cache still only runs when the adapter exists.

TaUserDynamicWidget subclasses this widget for another user's posts. It sets a UserTa on the presenter and hides the create button. Everything here has to work the same way for it, so I avoid anything tied to the current user in the widget itself.

A test should log in and seed more posts than the first page holds, with a video post as the newest. It should check the first page size, then call onLoadMore with the widget's smartRefreshLayout and check the grown count and the oldest item's content at the end. On one row it should like and then unlike, and check both the heart's selected state and the tv_like text after each step. Next it should put the scroll listener into SCROLL_STATE_IDLE and check that the video plays, muted, with the post's URL. The player should sit inside that row's prepare_view, with iv_video gone. Pausing the widget should stop the video and resuming should start it again. Finally, tapping the create button should open AuthCreateDynamicActivity.